The new-user benefits dialog reaches its event bus, click helper and logger through names that are hard to read: calls like OooOo_2.OooO0OO().OooOOO(this), an annotation called o00Ooo_2, RxViews and AppLog. Nobody can tell at a glance what registers, posts or subscribes. Other screens in the app are moving to the same clear event bus and helper names. This dialog should match them with no change in behaviour. It should still close on a matching payment, still post the gift-bag float event on close, and still log Lottie failures.

Right now the dialog registers itself in initView through OooOo_2.OooO0OO().OooOOO(this). It unregisters in onDismiss through OooOo_2.OooO0OO().OooOOo0(this). On close it posts a ShowGiftBagFloatEvent through OooOo_2.OooO0OO().OooO(...). It marks its PaySucceedEvent handler with @o00Ooo_2(threadMode = ThreadMode.MAIN). Clicks are merged with RxViews.clicksOf and throttled to 500 ms. A Lottie load failure is logged with AppLog.logInfo and then closes the dialog. The handler already takes a ThreadMode with MAIN, the same shape greenrobot's EventBus uses. So those opaque calls probably map onto register, post and unregister, but their names make that a guess. The problem is readability and consistency, not behaviour.

I will call org.greenrobot.eventbus directly. Registration becomes EventBus.getDefault().register(this), posting becomes EventBus.getDefault().post(...), unregistration becomes EventBus.getDefault().unregister(this), and the annotation becomes @Subscribe. RxViews becomes ClickObservable from app.rx, and AppLog becomes XlogHttpLogger from app.logging. The other screens being changed alongside this one use exactly these names, so this dialog will read the same as they do. I could add a thin local wrapper around the bus, but that would just be another name to learn, and nothing else in the app goes that route. The throttle, the click targets, the countdown fallback to 0L and the dismiss-on-matching-productId check all stay as they are.

Registration pairing matters with the real bus. As I understand EventBus, registering the same subscriber twice throws, and registering a class with no @Subscribe method throws too. The dialog has its @Subscribe onEvent, so the second case is covered. I should still check that initView runs only once per instance and that onDismiss always follows it. Unregistering something that was never registered probably only logs, which is tolerable. The handler runs on ThreadMode.MAIN, so dismiss() is called on the main thread as before. I also need the ThreadMode import in this file to resolve from org.greenrobot.eventbus, since the file uses it. And I need to confirm ClickObservable.clicksOf accepts several views and returns an observable that supports throttleFirst, the way RxViews did.

Other places also need to move off the old bus. Anything still posting a PaySucceedEvent, or receiving ShowGiftBagFloatEvent, through the old calls has to reach the same bus instance, or the two sides stop hearing each other. The text message view, the IM chat activity and the Flutter base activity switch to EventBus as well, but the remaining callers of OooOo_2 and o00Ooo_2 still need a search. Once nothing references them, the boost.core imports can go.

A test should check four things. It should post a PaySucceedEvent with the dialog's productId and confirm the dialog dismisses. It should post one with a different id and confirm it stays open. It should tap the close button or the content holder and confirm a ShowGiftBagFloatEvent goes out with the popup's countdown, or 0 when popupData is null. After dismissal, it should post again and confirm the dialog no longer receives events.